The shared toast helper in the `app.toast` package is called `ToastUtils2`. The trailing "2" says nothing about what the class is for, and it suggests an older "1" that callers might reach for instead. Every screen that shows a tip, message, warning or success toast imports it under this name, including the group-chat picker, meeting screens, file attachment fragments and the phone dialog. We want the helper to go by the clearer name `AppToastUtils` everywhere, with every toast looking and reading exactly as it does today. Nothing should still point at the old name.

Today `RuiYunStartGroupChatActivity` imports `app.toast.ToastUtils2` and calls it from many places. It uses `showTip` for the empty-member and group-size checks (the "群组人数范围 3-$member_max 人" message) and for the meeting member-limit messages in the `when` block. It uses `showMessage` for the group creation error and success callbacks, the add-participant results, the over-limit check in `returnSelectedUserIds`, and the repeated "请选择人员" prompts. It uses `showWarning` when adding would push a group past `maxUserCount`. None of these calls has a problem in its logic. The only trouble is the helper's name, which is opaque and numbered.

The fix is a pure rename, so I want every call site to keep the same method and the same argument. Only the receiver and the import change. Other files use a few more methods on the same helper: `showSuccess` in `MeetingEnterActivity`, `showToast` in `ChatFilePreviewActivity`, and plain `show` in `ApplyHorizontalFileFragment`. The renamed class must therefore keep that whole surface under the same method names. The helper's own declaration probably lives in the `app.toast` package and has to be renamed along with its file. I still need to confirm where it is and whether anything else, such as resources or a proguard keep rule, refers to it by name.

Another option is to add the new name and leave `ToastUtils2` in place, as a deprecated forwarder or a Kotlin `typealias`, so the call sites could move over gradually. I'm not doing that. A `typealias` does nothing for the Java callers `ChatFilePreviewActivity` and `ApplyHorizontalFileFragment`. A forwarding class keeps the confusing name alive, and it adds the very "which one do I use" ambiguity this change is meant to remove. The call sites are mechanical to update, so one clean switch is simpler and leaves nothing stale behind.

The Java call sites need care. They call methods such as `AppToastUtils.showTip(...)` and `AppToastUtils.showToast(...)` statically. Whatever made that work for `ToastUtils2`, whether static Java methods or a Kotlin object with `@JvmStatic`, has to carry over unchanged, or those files stop compiling. The `when` branches in the meeting-limit check each call the helper on their own, so every branch must be updated, not just the first. String templates such as `"群聊人数已达上限：${group.maxUserCount}人"` and the concatenated audience/guest message have to stay character-for-character identical, because only the receiver changes.

Other files beyond the ones I have in hand probably import `ToastUtils2` too. I'll search the whole project for the old identifier, in both imports and fully qualified uses, and make sure no reference is left. Any module that depends on `app.toast` needs the same update, or the build breaks once the old class is gone.

For verification, the main check is that the project builds with no remaining reference to `ToastUtils2`, in Kotlin and Java sources alike. A behavioural test should pin down that the renamed helper still provides `show`, `showTip`, `showMessage`, `showWarning`, `showSuccess` and `showToast`, and that each still shows the text it is given. A quick manual pass through the group-chat picker's empty-selection and over-limit paths, and the copy actions that show "已复制", would confirm that users see the same toasts as before.